In EZWallpaperService, the field that holds the LiveWallpaperRenderer is called `engine`, even though `onCreateEngine` returns a separate engine object. The two are easy to confuse when reading the service. The field's name should say that it holds the renderer, so the code reads clearly. Behaviour must stay the same.

Right now `onCreateEngine` builds a LiveWallpaperRenderer, stores it in a private field named `engine`, and passes it into a new SupremeWallpaperEngine, which it returns. So the word "engine" points at two different things in the same method: the field holds the renderer, and the returned object is the real WallpaperService.Engine. Renaming the field to `renderer` clears that up. The comment about each request replacing the field, so only the latest renderer is kept, already talks about "renderer", so the new name fits it. I keep the type, the construction and the arguments to SupremeWallpaperEngine exactly as they are.

The field is private, so only this class can use it. I still need to check the rest of the file, such as the analytics methods, for any other reads of `engine`, because the compiler will flag any I miss. This change adds no new behaviour to test. A build that compiles, plus a quick run that shows the wallpaper still renders, is enough.